In BorescopeCamera, readName takes a parameter called net that is really the camera's address, and its HTTP client local is called client_ with a trailing underscore. Neither name matches what it holds or the naming used elsewhere. Both should get plain names that say what they are. Behaviour must stay exactly the same.

readName formats ADDRESS_ROOT_PARAMS with net to build the request URI. The Javadoc already calls it "address of the camera", so the name net is simply misleading. The AndroidHttpClient local is client_, an underscore style the class does not otherwise use for locals; it probably just avoids a clash that does not exist. I am renaming net to address, in the signature, the @param tag and the String.format call, and client_ to client, at its creation, the execute call and the close in the finally block.

This is purely a rename inside one private method. The default name from Instruments_Borescope_Name, the lookup in mNames and the close on every path stay as they are. Callers pass the argument by position, so they need no edits. I must rename every use so nothing still refers to the old names and the code compiles. There is no new behaviour to test. Any existing test of readName should still pass: a name found in mNames maps to the display name, and an unknown or empty name falls back to the default.